In the split calc editor, mouse presses on a cell pane never reach the press hook that subclasses override. The `mouseHandlerEvent` method is empty and nothing calls it, so reference picking and other press handling that extends it do nothing. The pane also keeps two flags taken from the `top` and `left` constructor arguments that have nothing to do with formula mode or read-only state. Editability reads as if it depended on one of them, but it is always true.

What is wanted: every press on a pane passes through one overridable point that still does the view's normal press handling and notifies mouse listeners. `isEditable` should state plainly that all panes edit the same sheet.

Right now `processMouseEvent` hands every event straight to the superclass, and `mouseHandlerEvent` is an empty public method with no caller. So a subclass that overrides `mouseHandlerEvent` to pick cell references while a formula is typed never sees a press. The fields `formulaMode` and `readOnly` are copied from the `top` and `left` constructor arguments. Those describe the pane's position in the split, not its mode. `isEditable` returns `!readOnly || true`, which is always true, so the field only misleads the reader. I'll delete both fields and have `isEditable` return true, with a note that protection is checked per cell by the edit operations.

For the press path, `processMouseEvent` will route MOUSE_PRESSED to `mouseHandlerEvent`, and all other IDs will keep going to the superclass. The base `mouseHandlerEvent` then calls `super.processMouseEvent(e)`, so the view's press handling and listener dispatch still run by default. Subclasses can add behaviour before or after calling super, or skip it. I'm not sending every event type through the hook, because released, clicked and enter/exit don't need the extension point, and keeping them on the old path limits the change. One catch: `mouseHandlerEvent` has to call `super.processMouseEvent`, not `processMouseEvent`, or the press would loop back into itself.

Subclasses that already override `mouseHandlerEvent` will probably need a look to make sure they call super when they want default handling. A test should check that a press on a pane reaches an overriding `mouseHandlerEvent` exactly once and still notifies registered MouseListeners. It should also check that releases and clicks bypass the hook and that `isEditable` is true for every pane.